The info list adapter still reads item fields named number, description, label, amount and date, but the list item model no longer seems to expose those names. The adapter should build against the current model and still fill each row's title, description, amount and date.

Right now onBindViewHolder sets the title from item.number and the description from item.description. The amount line is item.label joined with DialogHelper.formatRupiah(item.amount), and the date comes from formatter.formatDateShortLocal(item.date). The item model that the other code in this cleanup works with probably carries its values as type, id, code, note and name. That would leave these five reads pointing at fields that are not there. I could restore the old names on the model or add accessors for them. Instead I'll bind against the fields it has now, so the rest of the code that already uses them stays untouched.

I'll keep the same slots. type goes to the title, id to the description, code plus the formatted note to the amount line, and name through the date formatter. That this order maps to the same server values is my inference, not something I've checked. I still need to confirm that note is something formatRupiah accepts and that name holds a date string formatDateShortLocal can parse. Otherwise the row could show a wrong amount or fail to parse the date. A test should bind one known item and check all four text views, including the "code - Rp" form of the amount line.